Equality checks across the model classes go through a grab-bag of different null-aware helpers: ObjectUtil, BooleanUtils, Equality, EqualityUtils, ObjectChecks, ObjectUtils and the unclear z24.b. The same comparison should use one consistent, well-known helper everywhere, so equals methods read alike and don't depend on scattered duplicates.

In AuthErrorState.equals, type is compared by identity. The message and authenticateResult fields then go through ObjectUtil.areEqual, a null-aware comparison. Other classes do the same job with BooleanUtils.areEqual, Equality.areEqual, EqualityUtils.areEqual, ObjectChecks.areEqual, ObjectUtils.areEqual or z24.b. These helpers probably all mean "both null, or a.equals(b)", but each equals method reads differently and needs its own lookup. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it has exactly that null-aware meaning. Writing Objects.equals instead would leave the code mixed with the Kotlin-runtime style these classes already use.

For AuthErrorState, I'm adding the Intrinsics import and swapping both calls. The identity check on type stays as it is. Nothing should change in behaviour as long as ObjectUtil.areEqual was null-aware equals; I still need to confirm that, and that no caller relies on anything odder. After every call site is migrated, I should check whether the old helper classes are still referenced anywhere. A test should pin down that two states with equal messages and results, including null ones, compare equal, and that a differing message makes them unequal.